Cache freshness windows are hardcoded as bare numbers across the app: 5 seconds in the API helper's default overload and in several fragments, and 14400 for lookup requests. Tuning them means hunting down literals. These values should come from one named place so they stay consistent.

Right now the convenience overload of CreateAntworkAPIRequest, the one without a maxSavedSeconds parameter, forwards to the full overload with a literal 5 seconds and a null change callback. Its comment even says "5 second freshness window". Callers like CouponsListFragment and RoomControlFragment pass 5 explicitly as well. The lookup calls in ProfileFragment and CommunityFragment (GetJobTypes, GetIndustries) pass 14400. Nothing ties these copies together, so changing the default in one spot silently diverges from the others.

I'll define DEFAULT_CACHE_UPDATE_TIMER and LOOKUPS_CACHE_UPDATE_TIMER on AntworkAppHelper. I'm not giving each fragment its own constant, because the point is one source of truth. The overload then passes DEFAULT_CACHE_UPDATE_TIMER, and its comment becomes "default freshness window" so it stops naming a number. The values should stay at 5 and 14400 so behaviour doesn't shift. Every call site that passes a literal needs the swap, and I should grep for other literal 5 or 14400 arguments. A test should pin that the short overload forwards DEFAULT_CACHE_UPDATE_TIMER and still passes a null callback.